The transfer and route screens ask a leg for its departure and arrival times and dates, its carrier name and its time on the way. Leg has no accessors under those names, so those screens cannot get the data. Leg should answer them, and the time on the way should read as hours and minutes.

Leg already knows its start and end: getStartTime, getEndTime, getStartDateTime, getEndDateTime and getDisplayName. The screens use other names. LegClickListener calls getDepartureTime, getArrivalTime, getDepartureDate and getArrivalDate, and it reads a flightTime field that Leg does not provide. I could rename the existing getters, but other callers probably use them. So I add thin final aliases that delegate to them. The date aliases return Date, not String. UIManager.showLegDetails therefore has to accept Date and format it as dd.MM.yyyy, and it has to skip a null date. LegClickListener switches to calling getFlightTime().

getFlightTime works the duration out from the two Dates instead of storing a field that could go stale. If either Date is null, or the end comes before the start, it returns "". That empty string matches the isNullOrEmpty check in showLegDetails, which then leaves the line out. Minutes are the difference divided by 60000L and floored. A test should cover "2ч 5м" for a 125-minute leg, "0ч 0м" for equal times, and "" when an end is null or the times are reversed.